The BLE scan module misbehaves when calls follow each other. A scan's timed stop still fires after a stop or clean and answers again. A connect call without a device list leaves later calls broken. A device that dropped from an earlier list stays counted as connected under a new list. A write with malformed hex, or a read or write on a service the device lacks, gets no status-1 reply. Every call should answer once, and a new device list should start clean, so scripts can rely on the callbacks.

Today scanLeDevice posts a delayed Runnable on mHandler whenever a scan starts. Its own doc comment admits that a later stop never removes it. SCAN_PERIOD after the scan began, it sends another STOP to whichever scan context is current. A scan that is stopped, or a module that is cleaned, therefore gets a second answer later. It may even end a newer scan early. The fix I want is to clear mHandler's pending callbacks at the top of every scanLeDevice call. A single token for the one Runnable would also work, but nothing else is posted on that handler. Clearing all of them is simpler and covers stop, clean and rescan in one place. The doc comment must then describe the new behaviour.

In jsmethod_connect, `devices` comes from optJSONArray, which is null when the caller passes no devices. Later multi-device calls walk that array, so I default it to an empty JSONArray. listConnStatus also needs clearing at the same point. The comment beside the loop that fills it says addresses leave the set only on gatt_disconnected, so the set outlives a new connect call. Clearing it on each connect makes a fresh list buffer and report drops on its own. I'll update that comment too.

Two smaller issues come up. When the service binds and the adapter is off, the code calls adapterEnabled and ignores the result. It should ask the user to enable Bluetooth through ACTION_REQUEST_ENABLE. jsmethod_scan dereferences BluetoothAdapter.getDefaultAdapter() unconditionally. With no adapter, the scan should go on so the BLE service can report no_bt_adapter.

Write and read on a missing characteristic, and write with odd-length hex, currently return nothing. The test expects status 1 in each case, and for read also the addr. The DecoderException import will go, so hex parsing probably moves away from the throwing Hex path. The exact spot in the write and read handlers still needs a look.

In the tests, I add a waitTenSeconds helper that idles the main looper for ten seconds. It replaces the inline idleFor, and I also use it wherever a stale timed stop could show up. After clean, the scan list must still hold exactly one stop message, "搜索完成". No bound service connection may remain. After stop plus an advertisement and ten seconds, the scan context stays empty. An OTHER constant names a service the peripherals lack. It drives the notify, read and write miss cases, and replaces the inline literal in the notify test.

Edge cases for the tests to pin down follow. A connect with "{}" answers nothing, and a following stopNotify still replies "请先进行notify操作". That proves the null list no longer breaks later calls. Malformed hex '0A1' returns status 1, and the font device still holds only the earlier 0x0A 0x1B bytes. A write to OTHER returns status 1. In the disconnect test, after the first list reports its drop, a new single-device list for head buffers one notification under "head". When head drops, stopNotify reports "有一个或多个设备连接已断开". That checks listConnStatus really resets between connects. The rename to writeSendsHexBytesAndRefusesMalformedHex records that malformed hex is now refused with an answer, not ignored.